The waveform seek bar has two public fields whose names say nothing about what they hold. `dragOffset2` is really the normalized playhead position (0 to 1) that the player screen updates while audio plays and that the bar draws as the shade end and the white marker. `audioKey` is really the file path handed to ffmpeg to render the waveform. Anyone reading the player code or the tests has to dig into the drawing code to learn this. The fields should be renamed so their meaning is obvious, with no change in behaviour.

Today the seek bar keeps the playhead in a public double called `dragOffset2`. Its doc comment already describes it as the normalized playhead position, 0 to 1, which onDraw scales by the width. Pressing a thumb, moving with a thumb held, and lifting a thumb all set it to 0, which sends the marker back to the start. onDraw uses it twice. The first use is as the right edge of the range shade, which begins at `normalizedToScreen(minFraction)`. The second is as the left edge of the white marker, which is 10% of the view height wide. The audio source is kept in `audioKey`. It is only written in the setter, which takes a parameter already called `audioPath`, and only read when building the ffmpeg `-i` argument for the waveform picture.

Neither name is a problem for the compiler. The problem is for readers. "dragOffset2" suggests a second drag delta, when the value is really a playhead fraction that the player activity pushes in from playback progress. "audioKey" suggests a lookup key, when the value is a filesystem path. I am renaming them to `playheadFraction` and `audioPath`. The first pairs naturally with the existing `minFraction`, `maxFraction` and `touchFraction`. The second matches the setter parameter. Because the field and the parameter now share a name, the setter must assign through `this.audioPath`, or the parameter would shadow the field and the assignment would do nothing. It already uses `this.`, so that is fine. I could add accessor methods instead of keeping public fields, but the player sets the field directly in several places and a test reads it. Keeping the fields public keeps this a pure rename.

While touching the two `rangeRect.set` calls in onDraw I will drop the redundant `(float) 0f` casts. `0f` is already a float, so that is cosmetic. The comment with the worked example (width 400, minFraction 0.25, shade from x 100 to x 200) has to use the new name too. The `try` block, the colours and the marker width stay exactly as they are.

Outside this class, the player activity writes the playhead field when it sets up the bar and in its progress update, where it calls invalidate. The Robolectric media info test asserts that the field is non-zero after playback has advanced. All of those must switch to `playheadFraction`. The waveform file path field and the loading flag are untouched. I should search the project for any other readers of `audioKey` before finishing, since it is public.

Behaviour does not change, so the existing tests are the right check. The player test still needs to see a non-zero playhead fraction once elapsed time passes a second or so, and it should compile against the new name. It would also be worth confirming that touching a thumb still resets `playheadFraction` to 0. Finally, setting a new audio path should still store that path, so the next waveform generation passes it to ffmpeg.